Opening the class transfer teacher list crashes if a teacher's nickname produces an empty pinyin string, for example an empty nickname. Such teachers should appear in the list under the "#" section, alongside names that don't start with A to Z, and not bring down the screen.

For each contact, the code builds the teacher's pinyin from mNickName with pinyinHelper.getPinyin. It then takes the first character as the section letter via pinyin.substring(0, 1).toUpperCase(). If that letter matches [A-Z], it becomes the sort letter. Otherwise the contact falls into the else branch, which probably assigns "#". The existing comment even notes that an empty pinyin string would throw here. That is the bug: substring(0, 1) on "" raises an exception. A null pinyin, if getPinyin can return one, would throw as well.

I'll guard with TextUtils.isEmpty(pinyin), which covers both null and empty, and substitute "#". The value then flows through the same regex check into the else branch, so the existing fallback handles it and no new branch is needed. I'll update the comment to match. TextUtils may need an import, depending on what the file already has. A test should feed an empty nickname, and a non-Latin-yielding one, and check that each gets "#". It should also check that "zhang" still gets "Z".